Callbacks in this class return a project-local `Unit2.INSTANCE` rather than Kotlin's real `kotlin.Unit`. Kotlin callers that compare or cast the result to `Unit` can therefore be handed the wrong object. These callbacks should return the standard Kotlin `Unit` singleton, in line with the rest of the codebase.

`DispatchLambda` is a `Function1` whose `invoke` switches on `kind`. It returns `Unit2.INSTANCE`: once at the end of the method, after the branch that adds a disposable to the presenter's tracker, and once through a local `unit` variable in the kind-dispatching method. The comment already says callers should be able to treat the result like any other Unit. A separate placeholder type defeats that, because Kotlin code checking for `kotlin.Unit` would see a foreign object.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, retyping the local to `Unit`. I am not adding a bridge or equality shim to `Unit2`, because the same substitution is happening across many other classes, such as `UnitSupplier`, `NoOpListener2` and `CancelOnErrorHandler`, and mixing the two would keep the inconsistency. Before removing `Unit2`, I still need to check whether anything else in the class references it. A test should invoke each kind and assert that the result is exactly `kotlin.Unit.INSTANCE`.